The chunked upload actions misbehave in several ways. The preview action returns any existing file whose path a client names, not only the uploaded temporary files. The first upload action writes to whatever `finalFilepath` the client sends. A missing `uid` leads to errors deep in the code. An upload that restarts or fails midway leaves its transfer open. The upload-done JSON breaks when a file name contains quotes. Uploads should stay inside the temporary folder, reject bad requests with a clear 400, clean up after failures and restarts, and return valid JSON.

Today `chunksMap()` lazily creates a plain `HashMap`. Only the accessor is synchronized, and the map itself is then read and written from concurrent requests without a lock. Chunks of different uploads arrive in parallel, so I'll make it a `ConcurrentHashMap`. That keeps the lazy initialization and the `Map` return type as they are, and callers don't change.

`previewAction` only checks `f.exists()` before streaming the file, so any readable path on the machine can be returned. Uploads are written with `File.createTempFile`, which puts them in `java.io.tmpdir`. I'll serve a file only when its canonical parent equals the canonical tmpdir. I compare canonical forms so that `..` segments and symlinks resolve before the check. I use parent equality rather than a string prefix, so a sibling directory whose name merely starts with the tmp path doesn't pass. `getCanonicalFile` throws `IOException`, so the method now declares that instead of `FileNotFoundException`, which it covers anyway. Files in subfolders of tmpdir will no longer preview. That seems acceptable, because `createTempFile("chunked", ".tmp")` creates files directly in tmpdir.

In the first upload action, `finalFilepath` lets the client choose where bytes land. I'll refuse it outright with a 400 rather than try to validate it. The server already has its own destination logic, and accepting a partial set of paths would be harder to reason about. A null `uid` also gets an early 400, since it would otherwise be used as a map key and a transfer code. The second action has the same gap. Some clients send the queue's `uuid` and the file `name` but no `uid`, so I'll derive a code from those. I prefix it with the uuid's length so that different uuid/name pairs can't join into the same string, for example "ab"+"c" and "a"+"bc". If nothing usable is present, I return a 400.

Leftover state is the next problem. If a client abandons an upload and later starts again with the same code, chunk 0 finds the stale `ChunkedData` and appends to it. When `chunk == 0` and the existing entry already has writes, I'll close it and start fresh. The creation branch then probably replaces the map entry; I need to confirm that the put there overwrites it. When `writeToOutputStream` throws, I'll call `closeChunkedDataTransferForCode` before returning the 500, so the stream and the map entry don't linger.

The done response is currently built by concatenating strings, so a name containing a quote or backslash produces invalid JSON. The `JSONObject` import is already there, so I'll build the payload once and use it for both the log line and the response body. The content-type header stays as it is.

`ChunkedData` also needs fixing. One constructor assigns the fallback code to the parameter instead of the field. The stream-based constructor throws `NullPointerException` unconditionally, so it can never succeed. It should throw only for a null code, and it should initialise `chunkDone` with a single slot. Tests should cover these cases:
- preview of a tmp file succeeds, while a path outside tmpdir or one using `..` does not;
- a request with `finalFilepath` or without a uid gets a 400;
- the uuid+name fallback produces distinct codes for pairs like the example above;
- a restart at chunk 0 yields only the new upload's bytes;
- a write failure removes the map entry;
- a file name with quotes returns JSON that parses;
- the stream constructor succeeds with a non-null code.